The permission action's call site no longer matches the task view model and continuation it uses. The continuation constructor and runTaskAction now take different argument shapes, so this call stops compiling. It needs to line up again so the permission flow still submits the resolved points value.

Right now the permission action builds an ApiCallContinuation from the view model, the id, the resolved points, a trailing null and the selector 2. It then hands that continuation and a DefaultValueProvider(0) straight to runTaskAction. The continuation now takes its selector first and has no trailing null slot. runTaskAction declares its parameters as the Kotlin Function0 and Function1 types, which the provider and continuation classes probably don't declare directly. So I move the 2 to the front, drop the null, and cast both arguments to kotlin.jvm.functions.Function0 and Function1. AccountUpdateAction uses selector 3 and gets the same treatment, so the two call sites stay consistent.

Everything else stays as it is: the resolved value still falls back to the task's points when parsing gives null, and the callback is still cleared afterwards. The casts only hold if these classes really implement the Kotlin function interfaces at runtime. I still need to check that. A test should confirm that selector 2 reaches the points branch with the right id and value.